ClearButtonConsumer and the other RxJava callbacks implement a consumer interface through the opaque name `io.reactivex.b.e` and its single method `a`. Readers cannot tell what these classes are. They should implement RxJava's real `Consumer` interface with its `accept` method, so the code reads and compiles against the public API.

Today ClearButtonConsumer implements `io.reactivex.b.e` and overrides `a(Object)`. It ignores the argument and gives its ClearListener to every ClearButton gadget on the Workspace whose info type is 0. The name `b.e` is unclear and matches no public RxJava type. The matching interface in the library is `io.reactivex.functions.Consumer`, whose single method is `accept(Object)`. So I switch the import, the `implements` clause and the method name. The body stays exactly as it is. The other option, a local alias interface, would still leave callers tied to a nonstandard type, so I don't take it.

This cannot be done in one class alone. Every consumer passed to `subscribe` has to move to the same interface at once. That includes LauncherResetConsumer, the IconPack consumers, SearchExitSubscriber and the category update handlers, and probably the subscribe call sites as well, which still need a look. A test should check that firing the subscription still attaches the listener to ClearButton gadgets of type 0 and leaves other gadgets unchanged.